When a user picks a transition for a page in the slideshow editor, the test only checks which transition is stored for each page. It never checks that the preview plays the chosen transition from that page into the next one. That behaviour needs to be pinned so it cannot quietly regress.

The test in EditorTransitionTimeTest drives the transition editor and then reads the start type of each timeline on the fake TransitionRenderer: PUSH, ZOOM, PUSH. After that it checks button visibility and taps buttonTransitionDisAppear. Nothing confirms that choosing a transition actually starts a preview. Nothing confirms the preview runs over the right pair of pages. A bug that previews the wrong pages, or never plays at all, would pass.

I'll add assertions right after the timeline checks. The renderer should be playing and in ShowMode.TRANSITION, with lastPage 1 and currentPage 2. That means the page being edited transitions into the next one. This needs an import of Constants.ShowMode. I'm relying on the fake renderer exposing playing, state, lastPage and currentPage, so I should confirm those fields exist and are set by the real code path. No production code changes are planned.